In the My Profile tutorial, tapping the fame-rank spotlight moves on to RankTutorialDismissListener. The tutorial should go on to highlight the user's points next, so the walkthrough covers the points display instead of wrapping up at the rank step.

RankTutorialListener builds a SpotlightView over the fame rank text, using usageId "myprofile_rank". It then attaches RankTutorialDismissListener as the listener for that spotlight. The tutorial is a chain of listeners, and each one shows its spotlight and hands itself to the next. Whatever is attached here decides what happens after the rank step. To add a points step, the simplest change is to attach a YourPointsTutorialListener that takes this listener as its predecessor. That matches the existing pattern, where each step reaches back through previous to get the fragment and activity. Inserting the step elsewhere would break that ordering. The comment naming the next listener has to be updated too.

YourPointsTutorialListener has to exist elsewhere and probably handles whatever RankTutorialDismissListener used to do at the end of the chain. That still needs a look. The catch block logs and swallows failures, so if building this spotlight throws, no later step runs. A test should check that tapping the rank spotlight leads to the points spotlight.